In several presenters, the lambda parameters in subscriber callbacks have terse or meaningless names such as r, num, i, attributes1 and realm1. This makes the error-handling and caching code harder to read. Each should be renamed to say what it holds, with behaviour left exactly as it is.

In the model-list presenter, the error callback takes (e, r). It uses r as the ErrorResponse: it passes it to PatchProxy.proxy, reads r.getErrorMsg() for the toast, and the comment says "r must be non-null here". The name r tells a reader nothing about what it is. I'll rename it errorResponse everywhere it appears, including inside the comment, so the comment still matches the code. The failure path stays the same: seriesDtos is set to a new empty list, showModels is called with it, and then the toast is shown. I'm keeping e, because it is a common name for a Throwable.

The same cleanup applies elsewhere. In the upload list presenter, num becomes count. In the client info presenter, attributes1 becomes loadedAttributes. In the sales presenter, realm1 becomes transactionRealm. In the message presenter, i becomes throwable. The renamed parameter must also be renamed inside every PatchProxy.proxy Object array, or that code won't compile. Nothing else changes: the redirect ids, the Class arrays and the null checks stay as they are, so the existing tests should pass without edits.